The search activity test checks only that a picked result marks its spot on the map by title. It never checks where the map ends up. Picking a search result should leave the map centred on that place at zoom 10, and the test should guard that behaviour.

Right now, after a result row is clicked and the looper idles, SearchActivityTest asserts that the search activity is finishing. It then reads MapOverlayManager's selectedLocation field by reflection to confirm the marker carries the result's title. A comment says the centre the map view reports belongs to the map engine, so the test avoids it. That leaves the centring and zoom unchecked, and a regression that drops the camera move would go unnoticed.

I'll get the MapFragment from main's fragment manager by the "map" tag and call getMapView(). I'll assert that the centre is 61.4981 / 23.761 within 1e-5 and that the zoom level is exactly 10f. Asserting on the real MapView is closer to what the user sees than checking some intermediate state. The tolerance absorbs floating-point round-tripping through the map's projection. I'm assuming these coordinates match the seeded search result. The title check stays as it is.